Event bus access is inconsistent across the app. Different classes reach the same bus through differently named singletons in different packages: EventHub, EventDispatcher, MessageBus, EventBusHelper and EventBus. This makes subscriptions and posts hard to follow and easy to mismatch. Every caller should use one shared bus accessor, with no change to when things register or post.

FollowListFragment currently imports bus.EventHub. It registers with EventHub.getInstance() in onCreate, right after creating its FollowFeed presenter, and unregisters in onDestroy before calling super. Other classes do the same kind of thing through EventDispatcher, MessageBus, EventBusHelper or an eventbus.EventBus singleton. That scatter is the problem. A subscriber and a poster can end up talking to different buses, and a reader can't easily tell they're meant to be the same. I'm adding a single bus.AppEventBus whose getInstance(), getDefault() and get() all return greenrobot's EventBus.getDefault(). Then every site can switch its import and keep its getInstance() call unchanged. I'm not renaming calls to EventBus.getDefault() directly, because the accessor keeps the edits at each call site to a one-word swap.

In this fragment only the import and the two call sites change. The lifecycle order stays exactly as it is, so events can still arrive before the page exists, as the comment warns. A test should confirm that an event posted through AppEventBus reaches this fragment between onCreate and onDestroy, and no longer reaches it after onDestroy.